Several places in the pricing code identify price scale entry types by the bare integers 1 (amount) and 2 (percentage). Both when creating entries and when switching on them, the meaning lives only in comments. The type codes should be named shared values, so readers understand them and producers and consumers cannot drift apart.

Today PriceListPriceProviderImpl switches on priceScaleEntry.getTypeCode() with case 1 and case 2. It relies on a comment to explain that 1 means a PriceScaleAmount and 2 means a PriceScalePercentage, and it casts on that assumption. The same literals are repeated in the other scaled price providers, the change-detection pipelets and CopyPriceScalesToOffer. PriceScaleMgrImpl writes those codes with setTypeCode(1) and setTypeCode(2). Nothing ties the writer to the readers, so a renumbering or a typo would silently send entries to the wrong cast. I want one definition in the capi scale package, PriceScaleEntryConstants, with AMOUNT and PERCENTAGE values, and every site to use it. It could live on PriceScaleEntry itself, but a separate constants class matches the existing PriceDefinitionConstants and PriceListConstants pattern. The constants have to be compile-time int constants so they stay legal as switch case labels.

Behaviour must not change. The constants need the values 1 and 2. Unknown codes still fall to the existing default handling. The other files that share these literals need the same edit, and I should check that the project has no remaining uses of 1 or 2 as type codes. A test should pin that an amount created through PriceScaleMgrImpl has type code 1 and resolves to its single base price, and that a percentage entry has type code 2.